Tapping a push notification when the app isn't already showing its main screen fails whenever the app is built with a different application ID, such as a debug or flavor build. The launch-intent lookup is tied to one fixed package name. Notification taps should open the app in every build variant.

In the else branch of NotificationClickReceiver, the code asks the PackageManager for the launch intent of the literal package "com.renrerix.xapocalypse". It then sets NEW_TASK and RESET_TASK_IF_NEEDED, starts the activity, and posts the sticky pushOpen event. If the installed app's application ID differs from that literal, which can happen with an ID suffix or a flavor, getLaunchIntentForPackage returns null. The setFlags call on null then probably crashes the receiver. I'll use BuildConfig.APPLICATION_ID so the lookup always matches the build that is actually installed. context.getPackageName() would work just as well. BuildConfig keeps it a compile-time value, and the code-namespace BuildConfig lives in com.renrerix.xapocalypse.

A null launch intent is still not guarded against. That stays out of scope here, but the code could use a look later. A test should check that on a variant with an ID suffix, tapping a notification in this branch starts the launcher activity and still posts the pushOpen sticky event.